In the exercise-loading code, the lambda that combines the loaded exam data uses single-letter parameters (j, s, r, a). That makes it hard to tell which value is the jam, the solutions, the report or the user answers, especially with lines like `s.solutions`. The names should read clearly, with behaviour left exactly as it is.

The zip over four Singles (jam, UniSolutions, ShenlunExerciseReport, the list of UserAnswer) ends in a combiner whose parameters are j, s, r and a. Inside it I collect question ids from `s.solutions`, build the Exercise from `j.getId()`, `j.getSubject()` and `a`, and copy j, s and r into LoadedData. The meaning of each letter only comes from matching positions against the sources above, so the code is harder to read than it needs to be. The fix is naming only: jam, solutions, report, answers.

The obvious alternatives, like pulling the combiner into a named method or making LoadedData's constructor take the four values, would touch more code than a readability fix calls for. Renaming the parameters is enough. One catch is that `solutions.solutions` reads oddly. Still, it states honestly that the field sits on UniSolutions, so I keep it and only shorten the comment to "in their order". The parameter order, the calls, the fields assigned and the choice to keep the answers out of the result all stay the same. That means existing tests on LoadedData contents should pass without changes, and no new test is needed.